Add to cart does not compile or run together with the rest of the purchase flow. The request is built with snake_case field names and a four-field cart item made from the summary, the analytics event is created without arguments, and the result callback expects a Transaction. The item should be identified by the checkout plan's id, and the request should go through the checkout repository so the new add-to-cart test can drive it against the backend.

Today perform() returns early unless the summary is ready and the form is valid. It then builds a CrashlyticsBridge with no arguments and logs the analytics. After that it builds a CartItemInfo from summary.itemId, itemName, itemType and itemCode, and sends an AddToCartRequest written with operation_type and item_data. The request type probably now uses camelCase properties, operationType and itemData, and takes an ItemData built only from an item id. So I switch to those names and build ItemData(checkoutData.itemId). I use checkoutData rather than the summary because the id the payment endpoint needs comes from the chosen plan. The CartItemInfo import may no longer be used here, which still needs a look. The bridge constructor now takes two arguments, so I create it as CrashlyticsBridge(2, 0), matching what CheckoutEventCollector does for its init-checkout event.

onResult changes from (Transaction) -> Unit to (String) -> Unit. CheckoutEventCollector changes its callback the same way, and AddToCartLauncher's onFailure becomes (String) -> Unit. Wherever AddToCartAction is constructed, the callers have to pass a matching lambda. The ordering stays as it is: analytics still fire before the request, and an invalid form still logs nothing. A test should check that the request reaches the payments route carrying the plan's item id, and that an invalid form makes no call.